When the CDN host list is readable but lacks the key the domain optimizer looks for, the request probably fails with an exception instead of reporting no usable host. It should end with an empty result, like when every listed host fails, so callers always get an answer.

In JsonDecrypt.decrypt, optJSONArray(key) returns null when the key is missing or its value is not an array. The loop then calls array.length() on that null. The only handling described is for text that is not valid JSON, so this case probably escapes as a NullPointerException and no callback fires. Guarding the loop condition, so a null array gives an empty list, makes this case reuse the existing empty-list path, which the failing-hosts case already shows ends with "". I prefer this to a separate early return because invalid JSON keeps its own behaviour of leaving the list unset. I will update the doc comment to match.

A test can run a second request in the same test, after the earlier one has walked its hosts. DomainOptimizeLib's index probably carries over between requests, so I reset it to 0 whenever a new listener starts a request. The test should write a file whose only key is "b" and assert that the result is "". It comes right after the all-hosts-down case, so it also checks that the index reset works.